The receivers test for USB mounting waits for a "USB" tile to appear on the all-apps page after a media-mounted broadcast. It never checks that the tile was missing beforehand, so a tile that was always there would still pass. The test should prove the broadcast is what adds it.

Right now the test starts MainActivity, moves to page 2 and waits until the APP_STORE tile is present. It then points AppGrid.Storage.disk at a "usb" folder in the cache directory, sends ACTION_MEDIA_MOUNTED for that folder, and waits until AppGrid.tile(activity, "USB") is non-null. That final wait alone does not show the receiver did anything. If the grid already showed a USB tile on start, for example because of stale storage state or a default entry, the test would pass unchanged.

The fix is to assert, once the all-apps page has loaded and before the disk is set or the broadcast is sent, that AppGrid.tile(activity, "USB") is null. This uses assertNull, which means adding the static import from org.junit.Assert. The APP_STORE wait already ensures the page is built, so checking right after it gives a real negative and not an empty page. No production code needs to change for this assertion.